The navigation content in this file will not build against the rest of the project. The bottom-sheet destination in case 12 casts its scope to WeightModifiers, but bottom-sheet destinations are handed the Compose column scope, not that type. Three destinations also call screen functions under owners or names that do not match the actual declarations: SupportScreens.SupportRoute, ComposeDialogs.DialogRoute and PhoneEntryScreens.EnterPhoneNumberRoute. I want each destination to take the scope it really receives and to call the real composable. Callback order, remembered slots and the routing itself must stay exactly as they are.

ComposableScreen is a Function4 that switches on an id and renders one destination per case. Most cases cast the first argument to AnimatedContentScope. Case 12 is the exception: it casts obj to WeightModifiers, and its comment says it is the only case that does. That destination is a bottom sheet. The scope a bottom-sheet destination gets is probably androidx's ColumnScope, so the cast either fails to compile or fails at run time. The same pattern appears in BillNavigationContent, NavigationScreenContent and RouteActionLambda, and those files are being moved to ColumnScope together with this one. I'll import ColumnScope, retype the case 12 local, and reword its comment so it says the case is a bottom sheet. I could add an adapter type that wraps the column scope, but the receiving code probably only needs the scope to pass along, so casting to the real type is simpler.

The other problem is the three screen calls. Case 6 calls SupportScreens.SupportRoute, but the composable it should render appears to be ComposeScreenUtils.nationalCodeScreen. Case 12 calls ComposeDialogs.DialogRoute, but the declared dialog is probably ComposeDialogs.LogoutConfirmation. The phone-entry case calls PhoneEntryScreens.EnterPhoneNumberRoute, but that function appears to live in PaymentScreensKt. I still need to confirm each replacement against its declaration. It must take the same parameter list in the same order: null, then the existing function values, the remembered Function0, the composer and 0. Callbacks of the same type can be swapped and the code still compiles, so matching names is not enough. The arguments have to keep their current positions.

I'll leave the remembered-value logic alone. That covers the composer.rememberedValue checks, the ActionReference construction for openSupport and navigateUp, and the order in which slots are read, because the composer matches slots by position. The default branch also stays as it is: it catches id 18 and any other unlisted value and renders OptionsRoute.

A test should render case 12 inside a real bottom sheet and confirm that the cast succeeds and the logout confirmation appears. Its navigate-up callback should call navigateUp. Case 6 should render the national-code screen with openSupport wired in. The phone-entry destination should still pass its os4 action, the AuthNavigationAction variant and openSupport in the same order.